The chat keyboard has an emoticon button, but the emoticon panel offers nothing to pick. The keyboard's emoticon set is empty, so a "[name]" code typed or received in a chat stays as plain bracketed text and never turns into a picture. Users should be able to open the emoticon panel, tap an emoticon, see it as an image in the input, and send it as its "[name]" code. Both the sender's own bubble and incoming text messages should show such codes as images, so both sides see the same thing.

Today `DefXhsEmoticons.sXhsEmoticonHashMap` is an empty `HashMap`, and its comment says the tree ships no emoticon images. The panel's pager therefore has no cells, and any "[name]" in text has nothing to map to. On the display side, `LinkTextHolder` copies the message text into a `SpannableStringBuilder`, calls `clearSpans()`, re-adds `LinkClickSpan`s for URLs, turns off auto-link and sets the text. Nothing in that path knows about emoticons, so even a populated set would not show up in message rows.

I'll fill the set with a fixed list of names (smile, laugh, wink, cool, love, cry, sad, angry, sleep, shock, ok, heart). Each maps to "emoticon/<name>.png" under assets, with simple one-colour placeholder images. I'm switching the map to a `LinkedHashMap` so the keyboard keeps a stable order. The first cell must reliably be "[smile]"; with a plain `HashMap` the order would be arbitrary. In `LinkTextHolder` I'll run `XhsEmoticonFilter.replaceEmoticons` on the builder just before `setText`, sized by `EmoticonsKeyboardUtils.getFontHeight(contentText)`. It has to come after `clearSpans()`, or the emoticon spans would be wiped along with the URL spans. I'm reusing the existing filter instead of adding a second matcher, so the input box and the message rows parse codes the same way. The comment about which spans survive needs updating to match. Sending is unchanged: the text stays "[smile]" on the wire, and only the rendering changes.

Edge cases. A code that isn't in the set should stay plain text. A message that mixes a URL and an emoticon should keep both its link span and its emoticon span. Rows are recycled, so the replacement has to happen each time a row is bound, not once.

The test in `ChatJobTest` logs in as zhangwei and opens the chat with 1002. It clicks the bar's fourth view to open the panel and asserts the panel is visible. It then measures and lays out the pager by hand, because Robolectric has no real layout pass, and clicks the first cell of the first page. It asserts the input reads "[smile]" and carries exactly one `EmoticonSpan`. After sending, it checks the server got "[smile]" addressed to 1002 and that the sent row's `contentText` holds one `EmoticonSpan`. Finally, an `EslPeer` reply "[love]" must also render with one span. That covers picking, the text sent on the wire, and display on both the outgoing and incoming side.